Many classes end their "pick a random item" routines by calling a shared printing helper whose class and method names (a_2 and A, in the android.support.v4.media package) say nothing about what they do. Anyone reading a call like a_2.A(builder, item, out) has to open the helper to learn that it completes and prints a "Random item from list: " line. The helper and its method should have descriptive names, and every caller in the project should use them, so the code reads clearly. The printed output and each routine's behaviour must stay exactly the same.

Right now every one of these routines does the same thing at the end. It builds a StringBuilder seeded with "Random item from list: ", picks an element with ListUtils.pickRandom, casts it to String and grabs System.out. It then hands all three to android.support.v4.media.a_2.A. In this class some calls use the fully qualified name and the later ones use the short a_2.A form through the import at the top. Nothing about a_2 or A hints at appending and printing. One caller elsewhere even carries a comment explaining what the helper receives, because the name doesn't.

Nothing is broken. The trouble is readability: the name is opaque and it is used in many places. So the fix is a rename, not a behaviour change. I'll call the class StringBuilderHelper and the method appendAndPrint. That describes what each call site is doing: finishing the builder with the item and writing it to the given stream. The argument order stays (StringBuilder, String, PrintStream), so each call keeps its shape and only the identifiers change.

I did consider inlining each call as out.println(prefix + item) and deleting the helper. I'd rather not. I haven't checked the helper body closely enough to be sure it does nothing beyond appending and printing. Inlining dozens of sites would also risk small differences in the output, for example a missing newline or the builder being used differently. A rename keeps the output the same by construction. I also thought about leaving a_2 as a thin forwarding wrapper for stragglers. That only makes sense if I can't find every caller, and a project-wide search should find them all, so I'll drop the old name entirely. The package, android.support.v4.media, is itself an odd home for this helper. Moving it would touch every import and fully qualified reference a second time, so I'm leaving the package alone for now.

The mechanical care is in reaching every form of the reference. In this class I need to update the import line, the fully qualified android.support.v4.media.a_2.A calls and the short a_2.A calls. Across the rest of the project there are more call sites in various activities, FillerRoutines variants, Diagnostics, RandomDemo, demo4 and others. Most are fully qualified and some pass System.out directly or use a variable named s. Any caller I miss will fail to compile once the class is renamed, which is the safety net, but I should still grep for "a_2" afterwards. The helper's own file also needs its class declaration, method name and file name changed. I should check whether anything calls it reflectively or by string, which is probably not the case.

Edge cases don't really change. The (String) cast in front of pickRandom is still only valid because every list here holds string literals, and that stays true. The comment about the independent Random used for picking still reads correctly next to the renamed call. I'll update comments that mention "the helper" only where they would now be misleading.

For verification, a full build is the main check, since a missed reference can't compile. Beyond that, a small test could redirect System.out to a byte stream and call one of these routines, such as the one using listOfThree("injustice", "organic", "concrete"). It would assert that the output contains "Random item from list: " followed by one of those three words. That pins down that the renamed method still prints the prefix and the chosen item to the stream it is given.